The model mappers for BookPriceObj and its sibling classes are written against parser and generator types with unclear names (g_2, d_2, j) and single-letter methods (d(), o(), p(), l(), a(...)). Nobody can tell what each call does without guessing, and they do not line up with the standard Jackson streaming types that the JsonMapper base class probably expects. I want each mapper to use the ordinary Jackson parser, generator and token API, declaring IOException, so it compiles and reads clearly. Parsing and serialization must behave exactly as they do today.

BookPriceObj$$JsonObjectMapper follows a clear pattern. parse() advances the parser if there is no current token yet. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField, and skipping children. parseField handles five keys. bookPrice and pagePrice are read as a number and cast to float. bookSize is read as an int. name and summary are read as strings with a null default. serialize() optionally opens an object, always writes bookPrice, bookSize and pagePrice, writes name and summary only when they are non-null, and optionally closes the object.

The trouble is the vocabulary, not the logic. The parser is typed g_2, the generator d_2 and the token enum j, and every operation is a single letter. I can work out what each call means from where it is used. d() is compared against START_OBJECT, so it is the current token. o() advances, so it is nextToken. p() follows every field, so it is skipChildren. c() yields the field name. l() is cast to float, so it reads a double. m() reads an int, and b(null) reads a string with a default. On the generator, f() and c() bracket the object and the overloaded a(name, value) writes fields. None of that is visible in the names, and the JsonMapper base class from LoganSquare probably declares its abstract methods with Jackson's JsonParser and JsonGenerator and throws IOException. That still needs a look, but it is what I am aligning to.

The fix is a direct translation into getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsDouble, getValueAsInt and getValueAsString(null). On the generator side I use writeStartObject, writeNumberField, writeStringField and writeEndObject. All three overrides gain "throws IOException", because the Jackson calls throw it. I am deliberately not restructuring anything. I will not fold the float casts into a float reader or reorder the fields, because the goal is identical behaviour under readable names. Picking the typed writeNumberField and writeStringField calls rather than a generic writer keeps the same overload choice that a(...) was making per argument type.

Some edge cases must keep working. Non-object input, including a JSON null, must still return null rather than an empty instance. Unknown keys must still be skipped silently through the skipChildren after each field. Numeric fields must still be written even when they are 0. A null name or summary must still be omitted rather than written as JSON null. The float narrowing stays, so a parsed 0.1 is stored as roughly 0.100000001, and the comment about that remains accurate.

The same translation is needed in ExpressPriceObj, TemplateObj and ContactSettingObj, and probably in every other mapper in these packages that uses the same types. TemplateObj also declares "throws f_2" and calls into a nested TemplateAreaObj mapper. Its list handling depends on getCurrentToken being START_ARRAY and on looping to END_ARRAY. Those mappers must all move together, because a nested mapper's parse signature has to match its caller's. I still need to check whether the old types are referenced anywhere else before anything relies on them being gone.

For tests, I would round-trip a BookPriceObj with all fields set and check the output keys and values. I would check that a null name and summary are absent from the output while zero numbers are present. Parsing an array or a bare null must return null. An extra unknown key, including a nested object, must be skipped without disturbing the fields that follow it. Finally, bookPrice parsed from 0.1 must equal 0.1f.